WebSocketUtils gets the app version name from AppInfoUtils in the lib.util package. That dependency is being dropped from the project. The version string sent in the websocket login payload and in the broadcast message payload should come from the project's own base module utilities. The JSON that goes out should stay the same.

WebSocketUtils imports lib.util.AppInfoUtils and uses it in two places. Both call getVersionName with the application context from BaseApplication. One builds the JSON that also carries userid, botinfo, chatuserinfo and platform "android". The other builds the message sent to "ALL" with device, msg and system_version. Neither call does more than fetch a version string, so the switch is a plain swap to com.cyretor.du.base.module.utils.AppUtils.getVersionName with the same context argument. I won't write a local wrapper, because the base module already offers this helper. I still need to check that AppUtils.getVersionName takes a Context and returns the same versionName string, not a formatted value or null, when the package lookup fails.

Other callers of AppInfoUtils elsewhere probably need the same swap before the old dependency can come out. I'll search the project for them. A test should check that the "version" field in both payloads still equals the package's versionName.